The AppLovin banner presenter is out of step with the rest of the AppLovin display-ad code. The view side, including the native controller, now uses the nested banner view/presenter contract and its method names. The companion logging helpers have also changed their parameter names. The banner presenter still calls the old interfaces, view methods and logging arguments, so it no longer fits with the code around it. Please bring it in line with the current contract and logging APIs, matching what the interstitial presenter does. Ad loading, show/hide decisions and analytics reporting should behave as they do now.

Right now `ApplovinBannerPresenter` takes a `BannerViewContract` and implements `BannerPresenterContract` as top-level types. It drives the view through `bindAdvert`, `shouldDisplay`, `getAdContainer`, `getAdSize`, `loadAdvert`, `pause`, `resume`, `stopAdvert` and `attachPresenter`. The view implementations no longer speak that language. `ApplovinNativeController` now implements `isAdViewReady`, `loadAd`, `destroy` and `setPresenter`, and types its presenter as `BannerContract.BannerPresenterContract`. It also calls `onAdViewMeasured` and `onAdVisibilityChanged` back on the presenter. The banner presenter is probably the piece still holding the old vocabulary, so it has to move onto the nested `BannerContract` types and their method names.

The view mapping is mostly one-to-one:
- `bindAdvert` becomes `load`, the one-time build of the SDK view.
- `loadAdvert` becomes `loadAd`, the actual ad request.
- `shouldDisplay` becomes `isAdViewReady`.
- `getAdContainer` becomes `getAdView`.
- `getAdSize` becomes `getBannerType`, which is what `AdSizeCalculator.calculateSize` is fed.
- `pause`/`resume` become `pauseAdView`/`resumeAdView`.
- `stopAdvert` becomes `destroy`.
- `attachPresenter` becomes `setPresenter`.

I want to keep `showAdView` exactly as it is: it binds, then always emits either ready-to-display or ready-to-hide with the view. `onAdViewHidden` also keeps its order: cancel the load job, drop the pending runnable, report hide, destroy, then flag presented-state false. The contract's `load` returns a Boolean that the presenter ignores in `showAdView`, as before. I'm not adding handling for it here.

The logging calls are the other half. `AdLog` now takes `provider`, `placement`, `success` and `adResult` instead of `adProvider`, `zoneName`, `event` and `message`. The 0/1 values and the message content stay the same. `RevenueData` exposes `isValid` as a property, so the early return in revenue handling drops the call parentheses. The check itself stays: no logging when the raw USD figure is invalid.

`logAdRevenue` and `logAdClick` use the parameter set the interstitial presenter already uses. I'm copying that mapping rather than inventing a banner-specific one, so both presenters report identically:
- Revenue: `placementName`, `matchFlag` from the format label, `isSuccess = true`, and `admobNetworkName`/`admobUnitId` filled from the MaxAd's network and unit id. `applovinRevenueData` carries the data.
- Click: `adTypeShort`, `placementName`, `network`, `unitId` and `result = true`.

The old `isRewardedAd = false` and `adProvider` arguments simply have no slot any more.

`logAdVisibilityInfo` needs more care. It now takes `network` and `unitId`, which appear to be non-null strings, while `currentAd` can be null if visibility fires before a load or after a failure. I'll pass `currentAd?.networkName.orEmpty()` and `currentAd?.adUnitId.orEmpty()` rather than risk an NPE. The durations and max percent map onto `prompterVisSince`, `prompterVisUntil` and `screenVisPercent`. There is also a new `visibilityCheckDataRead` flag, which I'll fill from `visibilityInfo.isValid()`. That one is still a function call on `VisibilityInfo`, unlike the revenue property.

Tests should pin down the following:
- `showAdView` reports display with `getAdView()` and the calculated size when `isAdViewReady` is true, and hide otherwise.
- `onAdViewHidden` calls `destroy` after the hide callback.
- Load success and failure produce `AdLog` entries with success 1 and 0 respectively.
- Revenue logging is skipped when `isValid` is false.
- Visibility logging with no loaded ad sends empty network and unit id instead of crashing.

Other implementations of the banner view contract, and any callers of the old method names, still need a look.